The MineFragment click handlers have opaque synthetic names such as _lambda$initListener$1, which hide what each one does. Give the disclaimer-confirm handler, the disclaimer-display handler and the row-click handler names that say their purpose. Callers and doc comments must follow, so the listener classes still compile and read clearly.

Right now DisclaimerOkListener's only exit calls the static MineFragment._lambda$initListener$1 with the dialog cast to MessageDialog and returns its boolean unchanged. Its class comment names that same method. The name says nothing about the method's job. It is the disclaimer OK handler, and it returns false so the dialog closes. The two sibling handlers have the same problem: _lambda$initListener$2 shows the disclaimer, and the long _lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment handles clicks on the mine page rows.

I plan to rename all three in MineFragment to onDisclaimerOkClick, showDisclaimer and onRowClick. Then I update every caller in the same step: this listener, DisclaimerClickListener and MineRowClickListener, including their javadoc references. The state-machine switch and its encoded state strings stay as they are, because only the call target changes. Behaviour should not change. The MessageDialog cast still throws ClassCastException for other dialog types, and the boolean still passes through. Other callers of the old names still need a project-wide search. A compile is the main check, plus a quick test that confirming the disclaimer still closes the dialog.